The big-endian branch of `ByteBuf.writeInt` is hard to read. It reloads the buffer into a temporary before every store and decrements the position on separate lines. The little-endian branch is compact by comparison. I want the big-endian path tidied to match, with exactly the same bytes written.

In the big-endian case, `writeInt` moves `pos` four past the start. It then writes backwards, four times, each time by assigning `this.buf` to a local `target`, decrementing `pos`, and storing a byte. The result is `value`'s low byte at the highest index and its top byte at the original `pos`. The repeated `target = this.buf` adds nothing, and it hides how the branch mirrors the `else` branch, which already writes straight to `this.buf[pos++]`. I'll use pre-decrement indexing directly on `this.buf` so both branches share a shape. I'm keeping the unrolled stores rather than a loop or helper, because the other branch is unrolled too.

The tricky part is the ending. After two shifts, the third store writes `value` unshifted and the fourth writes `value >> 8`. That sequence and the shift placement must stay as they are. The class probably has other writers with the same temporary pattern, and they are worth a look. A test should write a value like 0x01020304 at a non-zero offset in big-endian mode and check all four bytes and their order. A matching little-endian check would show that branch is unchanged.